In FragmentHostActivity, fragment variables are named with the single letter `f`. This happens in the method that adds a content fragment and in the back-press loop that collects visible LifecycleFragments. The terse name makes both spots harder to read and search, especially inside the dense manager-walking loop. Rename these variables to a descriptive name. Behavior must not change.

Today addContentFragment takes a parameter called `f` and passes it to a transaction that adds it to android.R.id.content and commits. In the back-press handling, a loop walks each FragmentManager's primary navigation fragment down through its child managers. When that fragment is a visible LifecycleFragment, the loop casts it into a local `f`. If `f` is displaying a placeholder, the method returns early. Otherwise `f` goes into a lazily created list. The one-letter name sits right next to `fm` and `cur`, which makes the loop harder to follow than it needs to be.

I'll rename both to `fragment`. This is a pure rename: the transaction, the isHidden and instanceof checks, the early return for placeholders, and the list with its initial capacity of 1 all stay the same. The name `fragment` doesn't clash with any other variable in either scope, and `fragments` stays the collection. A parameter rename can't break callers in Java, so nothing outside needs touching. I'm renaming instead of restructuring the loop, because a restructure would mix behavior risk into a readability cleanup. Existing back-press tests should pass unchanged; no new test is needed.